The composable singleton holders for the media viewer UI give their fields opaque numeric names like lambda502879440. Nobody can tell what a field renders without opening it. Rename them to describe their content so call sites and reviews are readable.

ComposableSingletonsMediaViewerUi holds four @JvmField composable lambdas with hash-style names. One is an empty no-arg slot. One is a clear icon with a null content description. One is an empty RowScope block. The last takes PaddingValues and draws a TopBar padded by them. The TopBar references the empty RowScope lambda by its numeric name. That internal reference is the one place inside this object that must be updated with the rename. The types, bodies and @JvmField annotations stay as they are, so behaviour does not change. I am choosing names that match the sibling singleton objects being cleaned up at the same time, such as emptyContent, closeIcon and emptyRowContent, so the same kind of slot reads the same way across screens.

Because these fields are internal and @JvmField, anything in the module that refers to the old names will fail to compile until it is updated. I still need to search the module for lambda502879440, lambda279568590, lambda514473220 and lambda610371646 and fix those call sites. Renaming a JvmField also changes the JVM field name, so any reflection or Java access would need a look too. There is no logic to test beyond compilation. A screenshot or UI test of the media viewer top bar and close icon should probably render unchanged.